In the support chat, choosing a picture to send does not work. This affects both the chat screen's "send picture" function and the file chooser inside the chat's web page. The picture selector we use needs an image loader set before it opens its gallery, and we give it none. Shoppers should be able to open the gallery, see thumbnails and folders, preview, and pick an image in both places.

Today the IM SDK's image utility only has compressImage, which decodes, scales and writes a bitmap. Both places that open PictureSelector, ChattingFunctionsHelper and ImWebChromeClient.openPictureSelector, build a PictureSelectionModel with openGallery(ofImage()) and selection settings, but they never call imageEngine. The served PictureSelector needs an engine before it opens the gallery, so that is the missing piece. I'll give it a single loader backed by Glide, since Glide is the image library the IM SDK would use. I'll write it as a stateless Kotlin object implementing ImageEngine and put it next to compressImage in the SDK's utils. That way both callers share one instance and don't each need an anonymous class.

Every engine method (loadImage, the long-image overload, loadFolderImage, loadGridImage) just loads the URL into the ImageView. The overload that takes a SubsamplingScaleImageView and an OnImageCompleteCallback ignores both, so long images show as ordinary images and the callback is never invoked. That seems fine for a single-image pick, but it's worth noting. Both call sites then need .imageEngine(ImGlideEngine) placed after openGallery. A test should check that the selector opens from the chat and from the web chooser without failing for lack of an engine.